Every endpoint in the Congress API client decodes responses through a private helper whose name says it is "tolerant". It is not. It decodes the body as the requested type and, when decoding fails, wraps the serialization error so that the message names the request path. Nothing is skipped, defaulted or recovered. The misleading name leads readers and reviewers to think malformed responses are quietly accepted. The helper and the class's own description should describe what actually happens: strict decoding with errors tied to their path. Runtime behaviour must not change.

Each public method in CongressApi works the same way. It builds the request with ctx.httpClient.get, passes the response through ensureSuccess, and then calls a private suspend inline reified helper, deserializeTolerant. The helper calls response.body<T>() inside a try and catches SerializationException so the failure can be reported with the path. There is no fallback value and nothing is swallowed. The caught exception is handled only to add context. The class KDoc repeats the name, saying endpoints decode "through deserializeTolerant so decode errors name the path."

The problem is the name. "Tolerant" suggests lenient decoding: ignoring bad fields, substituting defaults, or returning partial results. Someone reading congressTrader or the stats endpoint could reasonably believe a malformed payload is accepted. In fact a decode error still fails the call. Any real leniency, such as ignoring unknown keys, probably comes from the JSON configuration on the HTTP client and not from this helper, so the name assigns that behaviour to the wrong place.

I'm renaming it to deserialize. The helper's own doc comment, "Reads the body as [T], wrapping serialization failures with the request path", is already accurate and stays as it is. I considered two other options. One is to keep the name and add a warning comment, but a misleading name at every call site outweighs a comment at the definition. The other is to make the helper actually tolerant, for example by returning null on failure. That would change the error contract of every endpoint and hide problems the path-tagging exists to expose, so it is not what I want. A longer name such as decodeWithPath is more precise, but the class KDoc already explains the path wrapping, and a short name reads better at the eight call sites.

The rename is purely lexical. The type arguments at each call site stay the same: PagedEnvelope<CongressTrade>, DataEnvelope<List<CongressPolitician>>, UnusualTradesChartData and the rest. The paging logic that follows stays the same too, including the fallback pageSize = limit ?: 100 used when the server sends no hasMore. Because the helper is private, no code outside this class can call it. The one thing I still need to check is whether the class or its imports already have something called deserialize, such as an extension function. If they do, overload resolution could pick a different function or become ambiguous. Since the helper is reified and takes an HttpResponse plus a String, a collision seems unlikely, but I want to confirm it.

Besides the call sites and the definition, the KDoc sentence at the top of the class has to change so it names the new helper. Otherwise the documentation points to a function that no longer exists. Nothing outside this file refers to the private name, so nothing else should need updating.

For tests, the behaviour worth pinning down is what the name now promises. When a response body fails to decode, the resulting exception should include the request path, for example "/api/congress/unusual-trades/stats". A well-formed body should still decode into the expected model. Existing endpoint tests should pass without modification, because this change should not alter any observable result, including the hasMore calculation for full and partial pages.